The generated binding classes, including the pager fragment binding, override their base class through single-letter methods: s, w, x, B, and D is called on refresh. Nobody can tell from these what each hook does. The bindings should use the standard data-binding lifecycle names so the code reads like ordinary data-binding code and lines up with the base class. Every binding should also answer variable-setting requests.

Today FragmentPagerBinding overrides s(), which clears mDirtyFlags under the lock. It overrides w(), which reports whether any flag is set. It overrides x(), which sets the flags to 1 under the lock and then calls D() outside it. B(int, int, Object) always returns false. Their roles line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename them to those. The argument order of onFieldChange also changes to (int, Object, int). This only builds if the base class, probably FragmentIndicatorBinding up through the shared binding base, already declares these names with that signature. I still need to check that before relying on it.

The bodies stay as they are, except that the call to D() becomes requestRebind(). The lock scope, the flag value of 1, and calling requestRebind() outside the lock are all unchanged, and the Javadoc comments need updating to the new names. The class binds no variables, so setVariable just returns false. The sibling bindings get the same renames and the same setVariable override. Some of them also switch their constructor parameter from e_2 to DataBindingComponent.

A test should check three things. hasPendingBindings() is false on a new instance. It becomes true after invalidateAll(). It goes back to false after executeBindings(). setVariable should return false for any id.